The on-demand video control overlay hides everything when the controls go away, so viewers lose the seek bar and the elapsed and total times until they tap the screen again. Screens that want a persistent progress readout need an opt-in way to keep that bottom bar visible while the title and play button still hide, with the current behaviour staying the default. The overlay and its sibling control views must also follow the player's component contract, now `IControlComponent`, whose methods are `attach` and `setProgress`. Otherwise the player cannot bind them or feed them progress.

When the overlay hides, it sets itself to GONE and does the same to `bottomContainer`, `includeTitle` and `ivPlay`, and it handles `anim` if one is running. Nothing lets a caller keep the seek bar and time labels on screen, so the bar vanishes along with everything else. The class also implements `ControlComponent`, with `bind` and `updateProgress`. The player's controller contract is now `IControlComponent`, with `attach` and `setProgress`. `CompleteView` and `TikTokView` are moving to the same interface, so this view has to move with them or it stops fitting the wrapper.

I'll add a private boolean with a small public setter, placed next to `setShowEnabled` and following its pattern, rather than building a separate thin progress view. Reusing `bottomContainer` means the existing seek bar and times keep working with no new layout. In the hide branch, the root view and `bottomContainer` both become VISIBLE when the flag is set. The root matters because a GONE parent would hide the bar regardless of the child's own visibility. The title and play button still go GONE either way. The flag defaults to false, so existing callers see no change.

For the rename, `bind` becomes `attach` and `updateProgress` becomes `setProgress`. The class comment still says `bind()` is needed before clicks, so it needs updating too. The `tracking` guard in `setProgress` stays, so a drag is never pulled back by player updates. One point still needs a look: whether the wrapper keeps calling `setProgress` while the controls are hidden. If it stops, the persistent bar would freeze. A test should cover three cases. With the flag off, hiding leaves the root and bottom bar GONE. With it on, both stay VISIBLE while the title and play button are GONE. While the user is dragging, progress calls are still ignored.